The generated DI factories in the data layer, WhatsappLeadRemoteDataSource_Factory among them, are typed against an unclear placeholder, Provider3, rather than the standard injection provider interface. Because of this they don't line up with the rest of the dependency graph. The factories should implement and accept the standard javax.inject Provider so they can be wired normally.

Right now WhatsappLeadRemoteDataSource_Factory implements Provider3<WhatsappLeadRemoteDataSource>. It takes its lead API dependency as a Provider3<WhatsappLeadApi> in both the constructor and the static create method. The meaning of Provider3 is unclear. It is imported from a package called "unnamed", so nothing typed against the normal javax.inject.Provider can be passed in or accept this factory. The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: the implemented interface, the field type, the constructor parameter and the create parameter. The factory's behaviour stays as it is, with a new data source built on each get().

I could wrap or adapt Provider3 instead, but that would keep the odd type alive for no benefit. It is cleaner to switch the whole family at once. WhatsAppLeadRepository_Factory takes this factory as a provider, so it has to move too, and its dispatcher provider becomes Provider<CoroutineDispatcher>. The mapper and use-case factories move the same way. The WhatsappLeadApi import still comes from "unnamed", so that is worth a look later. A compile check that the repository factory accepts this factory through create is the key test.